Answering an incoming call opens the web page with the answer request. If that screen is then recreated, for example by rotation, the call should not be answered a second time. The recreated screen should restore the page it already showed.

When WebActivity starts with an "answer" extra, the loaded address should be the workspace base with "?answer=" and the call id placed before the hash route. Probably the activity reads the extra in onCreate and rebuilds that address every time. A recreation hands back the same intent, so the answer request is sent again. I would rather restore the saved page on recreation than strip the extra from the intent. Clearing the extra might not survive every path back into the activity, and restoring also keeps the user's place. How the web view's saved state is kept still needs a look.

The test should start WebActivity with a messages link and an "answer" extra. It should assert the exact first URL, then recreate the activity and assert the last loaded URL has no "answer=" in it. The existing check that another host falls back to home stays as it is.